The binding classes for our layouts, including the one for the main screen layout (activity_main), look up their child views through a project-local ViewFinder helper. Other bindings use a second copy of the same helper in a different package, and they call it by several different method names. We want every binding to use the standard lookup that ships with the AndroidX view binding library. That gives one well-known behaviour for finding views by id, and it lets the project drop its ad-hoc helpers. What each binding binds, and how it reports a missing view, must not change.

Today the bind method of MainScreenBinding4 resolves each child view with ViewFinder.find(rootView, id), and that ViewFinder is imported from the views package. Every lookup follows the same pattern. It assigns the resource id to the local id, fetches the view into a typed local such as primaryLabel, leftContainer, addButton or infoPanel, and breaks out of the labelled missingId block if the result is null. The header_nav view is fetched as a plain View and then handed to FooterBinding.bind. The bindings I am changing alongside this one follow the same pattern, but their helpers differ. Some import ViewFinder from binding and others from views, and they call it as findView or findRequiredView. That spread is the real problem. The same concept is reached through several homegrown entry points, and I would have to check each one to know what it does on a miss.

androidx.viewbinding.ViewBindings.findChildViewById is the canonical replacement. It takes the root view and an id, and it returns the child or null. That fits the null checks that are already there, so the missingId control flow stays as it is. In this file the calls carry no casts; each result is assigned straight to a typed local. That is fine because findChildViewById is generic and infers its return type from the assignment target. Some of the sibling bindings keep their explicit casts, and those compile just as well.

I considered the other route the code hints at: keep ViewFinder and move it somewhere central. That would still leave a private helper whose name and package already differ from file to file. Switching to the library call removes the need to maintain it at all. It also matches what the view binding generator itself emits. So I will swap the import and the call sites and leave everything else alone.

There are edge cases. If findRequiredView in the other bindings throws on a miss rather than returning null, those files change behaviour: a missing view would now reach the existing null branch and fall through to the missingId error path. Since that path already exists, it is probably what was intended, but it needs a look. In this file, the comment above detail_card says cardView is a child found under detail_card, not the root, so a search of the root's children is right. It is still worth checking whether the old ViewFinder.find searched differently from findChildViewById. I also need to make sure nothing still references the old helpers before anyone deletes them. The ids and the order of lookups stay the same, so the first missing id reported does not move.

Several sibling bindings also need an import of com.dornevia.digitalservices.R, which they reference but did not import. This file already imports that R. The project's build must depend on the androidx.viewbinding artifact; that probably holds already if view binding is on, but I should confirm it.

A test should inflate activity_main and check that bind returns a binding whose fields are non-null and of the expected types. A second test should remove one required view from the hierarchy, for example main_button_two. bind should then fail through the missingId path and name that view's resource, and it should not return a half-filled binding.